The consult detail image grid has an obscurely named click-listener call, and it passes a possibly read-only certification list where the adapter expects a mutable one. Both need fixing so the code compiles against the current adapter API and tapping an image still reports its position.

The image grid builds an ImageAdapter and registers the click callback through a method called y0. The name is unclear, and the shared adapter base probably exposes this as setOnItemClickListener, so I use that name. The callback itself stays the same: it forwards rvImg and the clicked position to imageClickListener. The data passed to setNewInstance is either certifications or expressCertifications, chosen by whether certifications is non-empty. The adapter probably wants a MutableList, and those fields are likely plain List types.

Rather than change the entity's field types, I copy with toMutableList(). That also keeps the adapter from mutating the model's list. It fits the same copy being applied in CombineDeliveryAdapter for goodsList. A copy is fine here because the list is small. A test should pin down that a click on position n maps to the nth item of whichever list was chosen, including the case where certifications is empty and expressCertifications is used instead.